The brand tab breaks in two ways. Callbacks that arrive after the fragment's view is destroyed can crash it, because its category and brand lists are gone by then. A failed request for a further page also skips that page, so the next scroll asks for the page after it and some brands are never shown. Both should be fixed so that returning to the tab and retrying after a network error work cleanly.

In BrandFragment, onDestroyView sets categories and pingPaiList to null. The field comment even warns that setGoodsCategories and setBrands dereference these lists and must not run after the view is destroyed. Nothing enforces that, so a late presenter response, or a new view built on the same fragment instance, probably finds null lists. I will keep the list objects and clear them in onDestroyView instead. That empties them along with the view, keeps every dereference valid, and lets a new view fill them again. It seems a better fit than adding null checks at every use. I also need to reword the comment.

The other problem is in onFailed. Besides showing a warning, it only resets loading. The page counter was probably already advanced when the further-page request went out, so a failure skips that page. When loading is true and refresh is false, I will decrement page, so the next scroll asks for the same page again. A failed refresh leaves page as it is. A test should fail a page-2 request, scroll again, and check that page 2 is requested and appended.